The article editor's test for a goods, post and picture block only checks that each block's + opens the add menu beside it. Nothing covers the picture block's own controls. Its ⋯ button should open a sheet offering 更换图片 and 删除图片. Its 添加注释 link should open the note editor for that picture, started for a result with a content type of 4. These are the ways a writer replaces, removes or annotates a picture, and a regression in any of them would go unnoticed. The existing test should also confirm these picture-block behaviours.

Today eachBlocksPlusOpensTheAddMenu loops over "Moka pot", "My morning brew" and "The bar at dawn". For each, it scrolls the block into view and takes the first shown view carrying that text. It then climbs parents until it reaches the row that holds R.id.edit_article_menu, taps that +, and checks that edit_add_good shows. The row lives only inside the loop, so once the loop ends nothing can reach the picture block's row, which is the last one visited.

Rather than write a separate test that opens the editor again and searches for the image row a second time, I hoist row out of the loop. After the loop it still points at the picture's row, since "The bar at dawn" is the final entry. That reuses the climb-to-row logic and keeps the fixture in one place.

From that row I tap edit_article_more and wait on the latest dialog's decor view for "更换图片" and "删除图片", then dismiss it so it doesn't cover anything. The 添加注释 control may sit below the fold, so I scroll to that text before tapping edit_image_annotation. The outcome I can check is the started activity. Through shadowOf(activity).getNextStartedActivityForResult() I assert that its intent carries contentType 4, which should be the note editor's type for an image annotation.

I'm relying on the ⋯ sheet being a Dialog tracked by ShadowDialog; if it's a popup instead, this check would need a look. Annotation and more are looked up on the row itself, so they can't be confused with the other blocks' controls. I'll update the Javadoc to say the test also covers the picture's ⋯ and 添加注释. No production code changes.